A StaticNumber set to a shorter value keeps the higher digits of the earlier, longer value. A later increment then carries into those leftover places: 55, then 9, then addOne gives the wrong number instead of 10. Drawing also decides whether to skip a digit by the wrong glyph.

When the value is set, the method that takes a list of digits copies only the first `places` entries into `this.digits` and then calls updatePlaces. Every slot above `places` keeps whatever the previous value left there. Drawing only walks `places`, so the stale digits do not show. But addOne probably works on the digit array and carries upward, and there the stale digits matter. After 55 and then 9, slot 1 still holds 5, so the carry turns it into 6 instead of 1. I would rather clear the higher slots, from `places` up to MAX_DIGITS, with zeros right after the copy than teach addOne about `places`. That keeps the invariant that unused places are zero for any other code that reads the array.

The draw loop has a second bug. It checks `style.digits[i]`, the glyph at the place index, when the glyph it actually draws is `style.digits[digits[i]]`. So a missing glyph for one digit value can still reach batch.draw, and the wrong place can be skipped. The check should test the same glyph it draws.

The test should set 55, then 9, call addOne, and then read the digits field reflectively to check that digits[1] is 1 and digits[0] is 0.